After a user grants camera permission on the edit-profile screen, tapping the profile photo asks for the permission again instead of opening the camera, so the photo can never be changed. Granting should let the next tap open the camera, and refusing should make the next tap ask again. A successful profile save should also go on to the edit page rather than leaving the user on the form.

In `EditProfileFragment`, `sendSmsStarted` decides what a tap on `updateUserImg` does. When it is false, the tap sets it true and asks the activity for camera permission. Later taps open the camera. `onPermissionCameraResult` always clears the flag, whatever the answer was, so a grant sends the user back into the permission request and the camera never opens. The fix is to set the flag from the answer: true opens the camera on the next tap, false asks again. I am keeping the existing flag rather than switching to a live permission check on every tap. That is the smaller change and leaves the first-tap behaviour the same. I also need to correct the comments above the listener and the method.

This only works if the activity passes the real result in. So `MainActivity` has to override `onRequestPermissionsResult`. It should check the request code and whether the current navigation fragment is this screen. An empty `grantResults`, as from a cancelled dialog, should count as a refusal. Separately, the success branch of the profile update saves gender, mobile and name but does nothing after that, so I add a call to `GotoEditPage()` there.

Tests should cover three cases. A granted result followed by a tap opens the camera. A refused result followed by a tap requests permission again. A successful save moves on.